The coin main screen crashes when the stored message VO exists but has no account DTO. In that case the available-coin total should still display, with the green amount counted as nothing. Users should see their balance instead of a crash.

Right now the total in ResourceCoinMainActivity only checks that AppConfig.getMyMsgVO() is non-null. It then force-unwraps getMyAccountDTO with !! before reading greenAmount. The comment above that line already admits that a set MyMsgVO with a null getMyAccountDTO throws there. So an account-less message object takes down the whole screen before coinMainAvailableAmountTv is ever formatted. I plan to replace the force-unwraps with safe calls and an elvis default of 0f, so a missing DTO simply contributes zero to totalCount. I keep the outer null check, which is now redundant but harmless. I also update the comment to say the case adds nothing rather than throws.

The 0f default assumes greenAmount is a Float. That probably matches totalCount's type, but I should confirm the types line up. If greenAmount is itself nullable, the elvis covers that too. A test should pin down three cases: a MyMsgVO with a null account DTO yields the total of the data plus dbsCoin, formatted with "###,##0.00"; a null MyMsgVO yields the same; and a present DTO still adds its greenAmount.